Null-tolerant equality checks are spread across several different helpers: `ObjectUtils.safeEquals`, `ObjectUtils.equal`, and an `Intrinsics.safeEquals`. They all serve the same purpose, but readers have to confirm each one behaves the same way. In `FilterState`, which reconciles item flags, positions, overrides and edits, every such check should go through Kotlin's `Intrinsics.areEqual`, and the other classes that use these helpers should do the same. Behaviour must not change: item numbering, disabling, and the early return of the unchanged state should all work exactly as before.

In `FilterState`, null-tolerant comparisons go through `ObjectUtils.safeEquals` in several places. The positioning loop tests a possibly-null `Boolean` flag against `Boolean.TRUE` and `Boolean.FALSE`. When a flag is TRUE and the item has no position, it gets `nextPosition`. When a flag is FALSE and the item has a position, that position is cleared. The scheduled-versus-wanted check compares boxed booleans. The edit-diff check compares `title`, while `type` and `style` stay reference comparisons and `date` uses a direct `equals`. The final check decides whether to return `state` unchanged by comparing the kept flags, overrides, edits and `pruneList` with the originals.

The problem is consistency, not a wrong result. Other classes use `ObjectUtils.equal` or `Intrinsics.safeEquals` for the same job, so the codebase carries several helpers with one meaning. The project already uses the Kotlin runtime, and `Intrinsics.areEqual` is the standard null-tolerant equality check. I'll use it everywhere and add its import. I'm not going to switch to `java.util.Objects.equals`, even though it is equivalent. Sticking with the Kotlin helper keeps these Compose and ViewModel classes on one idiom.

The key edge case is that the semantics must be identical. Two nulls must compare equal, null against a non-null value must compare unequal, and otherwise the result must come from `equals` on the first argument. I still need to check that `ObjectUtils.safeEquals` does exactly this and has no hidden twist, such as handling arrays or a null first argument differently. A null flag must still match neither branch, so the item stays as it is. I'm deliberately leaving the reference checks on `type` and `style`, the direct `date.equals`, and the `toSet` comparison for `pruneList` unchanged. Once no callers remain, `ObjectUtils` might be removable, but that needs a project-wide look first.

Tests should pin down several behaviours:
- a null flag leaves the item untouched;
- TRUE numbers only unpositioned items and never renumbers positioned ones;
- FALSE clears an existing position;
- when nothing differs, the very same `state` instance is returned;
- a reordered `order` with the same ids is kept, and a subset is cleared to null.